Once the ANR poller reports a hang, it sets its reporting flag, and every later tick skips work until something clears that flag. The class comment says a reset task does this, but whether that reset reliably happens needs a look. If it does not, a later, separate ANR in the same process goes unreported. The flag should clear once the process has recovered from the hang. One hang should still be reported only once, and each new hang should be reported again.

Today `run()` returns at once whenever `reporting` is true. Nothing in this class sets it back to false, so clearing depends entirely on that outside reset task. That task is worth checking, but it is the wrong place to decide when a hang is over. The process itself can tell. While `reporting` is set, each 5 s tick will ask `ActivityManager.getProcessesInErrorState()` whether this process's pid is still listed with condition 2 (not responding). If it is, the tick keeps skipping. If it is not, the tick clears the flag and returns, so detection resumes on the next tick. I prefer this to a fixed timeout because a long hang would be reported again when the timer runs out, and a short one would stay muted longer than needed.

A null `ActivityManager` or a null list counts as "not in error". The system commonly returns null when no process is in error, so this reading matters. Entries for other pids, and conditions other than 2 such as a crash, must not hold the flag. `ActivityManager`, `Context` and `List` imports need checking, and the class comment needs updating. Tests should pin down four things. The flag stays set while our pid is listed as not responding. It clears when the list is null or omits our pid. Other pids or conditions are ignored. A second hang after recovery is reported again.